Several dialog fragments, including this super-manager dialog, reach their dialog and close themselves through methods with unclear names (`D_()`, `C_()`) instead of the standard AndroidX DialogFragment API. This makes the code hard to read and ties it to names that are not the library's public ones. These fragments should use the normal AndroidX calls and keep behaving exactly as they do now.

In this fragment, `onCreateView` inflates `fragment_super_manager`. It then asks `D_()` for the dialog, requests `FEATURE_NO_TITLE` and sets the `shape_user_dialog` background on its window. `onViewCreated` calls `C_()` to close the dialog when `box` is null. `onStart` fetches the dialog via `D_()`, and if it is non-null, sizes it from the display metrics.

These names are not part of the `androidx.fragment.app.DialogFragment` API. The same pattern runs through the other dialog fragments and through `BaseDialogFragment`, whose own override of `C_()` is becoming `dismiss()`. All of these have to move together, or an override and its callers will drift apart.

I map `D_()` to `getDialog()` and `C_()` to `dismiss()`. I use `getDialog()` rather than `requireDialog()` because `onStart` deliberately null-checks the dialog, and `requireDialog()` would throw instead.

The direct dereferences in `onCreateView` keep their current assumption that a dialog exists there. Whether any caller embeds this fragment without a dialog still needs a look.

A check should pin down three things:
- the dialog opens untitled with its background drawable;
- it closes straight away when `box` is null;
- it is sized in `onStart`.